The visited-places use cases are imported from several different packages across the view models: poiusecases, visitedplaces, visited, usecases, poi and places. They should come from one shared home, so that every screen reads and stores the same set of visited places, and the code stays coherent.

This file imports GetVisitedPlacesSetUseCase and SetVisitedPlacesSetUseCase from poiusecases. Other view models pull them from poiusecases, visitedplaces, visited, usecases, poi or places. The cause is the scattered definitions, each probably its own copy. So "visited" may mean different things to the POI detail, search and featured screens. I am gathering both into app.parks.usecase, backed by ParkRepository's getVisitedPlaces and setVisitedPlaces. Callers use different method names, so the single classes keep invoke plus aliases: execute, getVisitedPlaces and load on the getter, and set and load on the setter. That keeps call sites unchanged. Renaming every caller to one verb would spread the work much wider.

In this file only the two imports change. The other poiusecases imports stay. Whatever wires these classes up, probably Hilt or a factory, needs a look so it builds them with a ParkRepository, and the old package copies can be deleted. A test should check that each alias returns the repository's value, including null, and that the set aliases forward the same set.